In AppOpenAdCallback, the field and constructor parameter holding the App.OnShowAdCompleteListener are called `callbacks`. That plural name suggests a collection or a group of several hooks, when it is really one listener of a single type. Readers tracing how the caller is released after an app-open ad ends can be misled. The name should plainly say it is that one listener, with no change in behaviour.

AppOpenAdCallback extends FullScreenContentCallback and keeps three final fields: the OpenAdManager, the App.OnShowAdCompleteListener and the Activity. On dismissal, it clears the manager's ad state, calls onAdComplete on the listener, then asks the manager to load a new ad for the stored activity. On failure to show, it does the same after logging the error message. The listener field is named `callbacks`, which is both plural and generic, even though its type is a single listener. The existing comment already calls it "the listener", so the field name disagrees with the code's own wording.

I'll rename the field, the constructor parameter and both onAdComplete call sites to `listener`. That matches the type name and the comment. A bare rename keeps the order of completion and reload the same, so behaviour does not change. Because the field is public, any other code that reads `callbacks` directly needs updating too. That probably touches OpenAdManager or whatever builds this callback, and I still need to search the project for it. Callers that only use the constructor pass arguments by position and are unaffected. No new test logic is needed. An existing or simple test should still confirm that both the dismissal and the failure paths call onAdComplete exactly once and then trigger loadAd.